The mark-read service for pepper activity never actually performs the API work: it loops over its tasks but only reads each task's status, so nothing is posted to the server. Marking activity as read should really reach the backend, stopping at the first failed task.

PostPepperActivityMarkReadService builds an array of SyncTask objects. It gives each Syncable the shared SyncManager as its dataStore, then calls getStatus() and breaks when the value is neither 1 nor 2. That only queries state. Nothing runs, so the mark-read request is never sent. The SyncTask type is moving into the task package, where its single entry point is execute(). That method returns 1 for success, 2 for "nothing to do", and any other value as an error. So I switch the import to task.SyncTask and call execute() in the loop. The existing stop condition keeps its meaning against result codes.

DeviceUtils already follows this same pattern. I could fold the loop into the TaskBatch runner, but for now I keep the local loop and change only what is needed. The comments should describe assigning the data store before the task runs. A test should check that execute() is called on each task in order, that the dataStore is set first, and that the loop stops after the first code other than 1 or 2.